Forwarding a request body to the server is broken at its boundaries. A streamed body never ends cleanly at end of input. A body with a known length can pull in bytes past that length. The server should receive exactly the body bytes, ending with the final chunk.

In the streamed case, the loop reads from istr into buf at offset. It stops only when read returns 0 and something is buffered. But an InputStream reports end of input with -1, not 0. So at real end of stream the code falls into the else branch, probably treating -1 as a count and never returning as intended. A 0 read with an empty buffer also falls through. I will treat any count of 0 or less as the end. The leftover bytes are sent as a final chunk only when offset is above zero, so an empty tail adds no empty chunk.

In the known-length loop, istr.read(buf) fills as much of buf as it can, regardless of remaining. When the stream holds more than reqlen, it reads and probably forwards bytes that belong to something else. Bounding each read by Math.min(buf.length, remaining) keeps it to the body. A test should check that a short stream gives exactly one chunk of its bytes, and that a length-5 read from a longer stream gives exactly a 5-byte chunk.